In DragCallback, each release branch that settles the swipe row reads a static WeakHashMap field from androidx.core.view into a local that nothing uses. The same dead read appears in several other view and activity classes. It clutters the code and keeps an unclear androidx.core.view reference alive, so it should go with no change in behaviour.

In DragCallback's release handling, each of the three settle branches sets view.status, calls dragHelper.smoothSlideTo, and then calls postInvalidateOnAnimation. Between the last two calls, each branch assigns o000O0_2.OooO00o to a local WeakHashMap named map that is never read. The smoothSlideTo targets are 0,0 or -200,0. Dropping the three assignments leaves the status values and targets as they are, so the only open question is whether reading the static field has any side effect. The read could trigger class initialisation of o000O0_2, but the follow-up calls are plain View methods that should not depend on that. Probably nothing relies on it, though that still needs a look.

Once the reads are gone, the java.util.WeakHashMap import is unused here, so it goes too. The same dead pattern appears in BaseActivity, ConnectHelper, NumberBadgeDrawable, the two test activities and a Kotlin runnable. In each of these I remove the read along with the o000O0_2 import and any WeakHashMap import that no longer has a use. A swipe test should confirm that a release still settles to status 1 at offset 0 or status 2 at -200 and still redraws. Beyond that, a clean compile is the main check.